Across the configuration service's business-logic and entity classes, failure statuses are built by passing a bare 2 as the status code to OperationStatus, both in the constructor and in setStatus. Readers have to know that 2 means "failure", and nothing stops a typo or a mix-up with other small integers in the same methods. I want every place that reports a failure to say so by name. What callers receive must stay exactly the same: the same numeric status, error names, description tags and response handling.

Each validation path in the VCL endpoint logic does the same thing. It builds an OperationStatus with the code 2 and an error name such as CS_PVC_NOT0, CS_MISSING_VPIVCI, CS_VCI_RANGE_ERROR, CS_NO_INDEX_MOD, CS_WRONG_ATM_EP_TYPE or CS_VCI_OUT_OF_RANGE. It stores that status on the response for the current key and then throws a ZMSException. The VPL endpoint logic, the VPI logic, the region, shelf and MALC device classes, and the cross-connect and VCL entity classes repeat the pattern. CSAtmVpiBL also calls os.setStatus(2) on the overall status. The 2 means "failure" in every one of these places, but only convention says so.

The fix is to refer to the failure code through a named constant on OperationStatus everywhere a status is built or set. I need to check that this constant exists, or define it there, and confirm that its value is 2, so that nothing changes on the wire or for any code that compares status values. I prefer this to a helper that builds and throws the exception. The surrounding code varies too much for one helper to fit: some sites call setStatus with a key, some set the overall status, some add description tags in a set order, and one throws a ZMSException with only the error name. Changing just the literal keeps each site's flow as it is.

I have to be careful in the VCL endpoint file because other small integers sit next to these statuses. The check "2 != type" compares the switch type, not a status, so it must stay as it is. The "3 <= debugLevel" guard and the trace level passed to Debug.trace are also not statuses. Replacing every 2 in the file blindly would break the switch-type check, so I only touch the first argument of the OperationStatus constructor and the argument of setStatus.

The order of description tags matters for several messages. The comments say that CS_VCI_RANGE_ERROR expects value, min, max, and the VCI-out-of-range case adds max. I leave all of that untouched. The VCI-out-of-range path, which the comments say also sets the overall status, keeps that behavior. The CS_DELETE_PVC_DISALLOWED path in the VPL logic throws ZMSException with the error name rather than the status object, and I leave that alone too, since only the literal is in scope.

Other files probably have the same literal in OperationStatus constructors or setStatus calls, and they should be converted in the same pass so the convention is consistent. It is also worth searching for places that read a status and compare it against 2, such as getStatus() == 2. Those would read better with the same constant, though they behave the same either way.

A test should pin down that the behavior has not changed. Feeding a VCL add request with VPI and VCI both zero, or an add with them missing, should still give a response status with numeric code 2 and the matching error name for that key, and should still throw a ZMSException carrying the same status. A VCI range failure should still carry the description tags in the order value, min, max. A check that the named failure constant equals 2 guards against anyone changing its value later.